The `showFragment` method in the fragment-hosting base activity uses cryptic names (`f`, `b`, `st`), so callers and readers cannot tell what the boolean argument controls. Give it descriptive names so its purpose is clear at a glance. Its behaviour must not change.

Today `showFragment(Fragment f, boolean b)` begins a transaction on the support fragment manager and replaces whatever occupies `getContainerId()` with the given fragment. When `b` is true it calls `addToBackStack(null)`, and then it commits. The logic is fine. The problem is that `b` says nothing, so a call like `showFragment(x, true)` is opaque unless you open the method, and `st` doesn't read as a transaction either. I'll rename the parameters to `fragment` and `addToBackStack` and the local to `transaction`.

Java parameter names are not part of the method signature, so subclasses and callers need no changes. The call order stays replace, then optional back-stack, then commit, so behaviour is identical. A heavier change, such as splitting the method into two variants or replacing the boolean with an enum, would touch every caller, and the goal here is readability only. Since nothing observable changes, a new test adds little. Any existing tests of back-stack behaviour should still pass.